On the set-password screen, the control that clears the verification code shows only an icon. Users need a visible text label beside it so the action is clear without reading the image. The label should appear and disappear together with the icon. This matches the other login and registration screens, which get the same treatment.

In SetPasswordFragment, a text watcher on codeEditText shows clearCodeView when there is text and sets it to GONE otherwise. Nothing outside the icon tells the user what that control does. The login, register and nickname screens are getting text labels next to their icons, so this screen needs one as well. The layout probably needs a new TextView with id tv_clear_code_word beside iv_clear_code, and it should start hidden so it doesn't show before any text is typed.

I'm keeping the label as a plain View field and, after the watcher's if/else runs, setting its visibility to clearCodeView.getVisibility(). I could set it in each branch instead, but copying the icon's state keeps the two from drifting apart and matches the other screens. Whatever the icon uses, GONE here where login and register use INVISIBLE, carries over to the label. A test should enter a code, check that both views are visible, then clear the field and check that both are gone.